The Base64 encoder's inner loop names its four 6-bit output values int_0 through int_3. These names say nothing about what the values are, so the padding logic and the bit arithmetic are harder to follow than they should be. Give them descriptive names. Encoding output must stay exactly the same.

The loop in Base64 reads up to three bytes, b0, b1 and b2, using 0 for any position past size. It splits them with shifts and the 0x3F mask into four 6-bit indexes and looks each one up in alphabet. The third and fourth characters become index 64, the padding character, when i has overshot size by more than one or by more than zero. The arithmetic is correct, but the names int_0 to int_3 only repeat the type. A reader has to work out from the shifts that each value is a sextet. Naming them sextet0 to sextet3 makes the mapping from bytes to characters readable at a glance, and it fits the existing comment about the '=' placement. I keep the indexed numbering rather than something like high/low because each name maps to one output character position.

This is a pure rename within one method, so behaviour, the mask, the shifts and the padding conditions all stay unchanged. Tests should still pin the padding cases: inputs whose length leaves one or two bytes in the last group, plus a length that is a multiple of three.